The password-recovery presenter and its contract are still named for social login, and its methods are named openAuth, openAuthWithKey, openAuthWithDetails and openBind. That misleads anyone reading the recovery flow. Rename the presenter, view contract, methods and fragment fields to describe password recovery. Behaviour must not change.

Today AccountsCallback holds a SocialLoginPresenterImpl and reports failures through SocialLoginPresenterImpl.CALL_FIND. Yet that class only does password recovery: it finds the accounts bound to a phone, fetches a security question, and resets a password by answer or by phone code. The old naming is the whole problem. Every reader has to map "auth" and "bind" onto recovery steps. I am renaming the presenter, its contract interfaces and their methods together. Leaving aliases or thin wrappers around the old names would only keep the confusion alive. The fragment's loginPhone and loginToken fields and its redundant casts get tidied in the same pass.

This callback only needs its field type, its constructor parameter and its CALL_FIND reference updated. QuestionCallback needs the same edits, and RecoverCallback the same with a CALL_CODE reference in place of CALL_FIND. The request codes and the view calls keep their values and targets. Anything else that constructs the presenter or calls the old method names still needs a look. Compiling is the main check. A test should pin down that an AccountsCallback error still reaches view.onError with CALL_FIND.